The crop-video screen keeps its state in fields whose names say something other than what they hold. `lastOrientation` and `previewFlag` actually hold the crop box's x and y offsets in video units. `previewWidth` and `previewHeight` hold the crop size. `defaultQuality` is the user-chosen quality. `isPaid` decides whether output goes through a document URI. `isInitialized` tracks whether the media controls are showing. `hasFileAccess` copies the encoded file to its destination. Anyone reading the crop, encode or export path is misled by these names. The names should describe what the values are, with no change in behaviour.

Today `CropTouchListener` converts the box from view pixels into video units on touch-up. It writes the left offset into `lastOrientation`, the top offset into `previewFlag`, and the size into `previewWidth` and `previewHeight`. `CropVideoTask` then passes those four values straight to `runEncode`, along with `defaultQuality`. `ProgressSeekListener` sets that quality value as 41 minus the seek bar's progress, so it is not a default at all. `isPaid` comes from `StoragePaths.isSecondaryStorageSelected` and is passed to `RecordingFiles.exportRecording`, so it is about storage routing, not payment. `isInitialized` toggles the media controller when the user taps inside the box. `hasFileAccess` performs the export copy and does not check access.

I am renaming rather than restructuring, because each field already carries exactly one meaning. The new names are `cropX`, `cropY`, `cropWidth`, `cropHeight`, `videoQuality`, `useDocumentUri`, `controlsShown` and `copyToOutput`. The parameters of `copyToOutput` become source and target paths. `CreateGifActivity` has a similar misnamed `hasFileAccess` wrapper, and I am renaming it too so the two activities match. In the touch listener, `cornerTopMidX` and `cornerTopMidY` are really the box's horizontal and vertical midpoints, used for all four edge handles. They become `boxMidX` and `boxMidY`.

Every reader has to move with the fields. That means the memory estimate in `startCropping`, `connectPlugin`, the task, the seek listener, the touch listener's size text and the test. The order of arguments to `runEncode` must stay width, height, x, y, because swapping any of them would silently crop the wrong region. The existing test already checks the offsets after a drag and the "400 x 300" size label. It should keep asserting 275 and 100, now read from `cropX` and `cropY`, which pins down that the values themselves have not changed.